Distributed-transaction messages only go out reliably once per server lifetime. After the first batch is sent, later batches, such as the scheduled task's retries of pending or failed rows, fail to publish. Also, when one row in a batch fails to send, the rows after it are skipped and never marked failed, so they sit in limbo. Every call should publish every row it is given, and each failure should count against that row only. Retries and the retry limit depend on this.

Right now `DtxMessagePublisher` holds one static `MessagePublisher`, created when the class loads. The send method loops over `msgCollection` inside a single try, and its finally calls `msgPublisher.close()`. So the first batch closes the shared publisher, and every later batch in the same JVM sends through a closed one. The single outer catch has a second problem. The first exception ends the whole loop and only the current `id` goes into `errorIds`, so later rows in that batch are neither sent nor flagged. The `id != 0` guard with the `0L` start value exists only to cover a failure before any row is read.

I'll drop the static field and create a publisher at the start of each call, keeping the close in finally. That matches the close-per-batch pattern already in the code. I could keep the shared publisher and stop closing it, but then nothing owns its lifecycle, and one broken connection would break every later send. I'll also move the try/catch inside the loop, so each row's `publishInDbTranscation` or `publish` call is guarded on its own. A failed row is added to `errorIds` and logged, and the loop goes on. `id` becomes a local read per row, so the sentinel and the `!= 0` check are no longer needed. The transaction check, `TX.inTX()` together with a non-blank `TX.getWrittenRouteKey()`, stays as it is.

The caller probably uses `errorIds` to set status and retry counts, so that code still needs a look to confirm it handles several failures per batch. The test should run the scheduled task several times in one process. It should check that a pending row and a failed row under the retry limit both end up processed after delivery. It should check that a broken row's `retrycount` climbs on each run until it reaches the limit. It should also check that a row already at the limit is not republished.